The category result codes 1008, 1009 and 1016 are written as bare numbers in several places: MainActivity, MainFragmentServer and MainFragmentConsumer. Senders and receivers must agree on these values, and nothing ties them together, so a typo or a later edit could silently break category selection or the server-mode switch. These codes should have one shared, named definition.

In MainActivity, onActivityResult checks whether resultCode is 1009. If it is, it reads a SkillCategoryModel from the "category" extra and a "skillId" int from the data. MainFragmentServer uses the same 1009 as its request code and again as its result check. MainFragmentConsumer uses 1008, and 1016 for the isOpenServer switch. Since the branches test the result code and not the request code, CategoryActivity, and probably whatever sends 1016, must reply with exactly these numbers.

I'll add named values to the existing Constant class in the util package and swap each literal for its name. In this file that means importing Constant and comparing against Constant.ADD_SERVER_CATEGORY. The values must stay 1009, 1008 and 1016, or the handshake breaks. The senders of these codes, probably CategoryActivity, still need a look so they can use the constants too. Behaviour stays the same: data is still read without a null check. A test should confirm that returning each code still reaches its branch.